The Wi-Fi connection controller is cluttered with noise that makes it harder to read: null arguments carry needless casts to WifiNetwork, and a plain false is wrapped by hand with Boolean.valueOf. Related classes have similar redundant casts. Please tidy these away so the code reads cleanly and lint warnings drop. Behaviour must not change, including which method overloads get called.

In WifiConnController, three places clear the selected item with selectedItem.setConnInfo((WifiNetwork) null): the empty-list branch, the DISCONNECTED branch of the network state handler, and the else branch of refresh(). The login path calls host.performAction(2, "...AlsaRioUserLoginActivity", Boolean.valueOf(false), 0). Both forms are just noise. A null cast is only needed when it picks between overloads, and explicit boxing is what autoboxing already does. The nearby classes have the same habit: casting an adapter to WifiListAdapter before calling performAction, and casting a findViewById result to View.

Removing them is safe only if nothing else depends on them, so I need to check. If setConnInfo has another single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile. If performAction has an overload taking a primitive boolean in that spot, a literal false could pick a different method than the boxed Boolean does. The same goes for the adapter casts: they can go only if the adapter field is already declared as WifiListAdapter or a type that has performAction. A clean compile is the main check. Beyond that, existing behaviour around disconnect and the login action should stay the same, since nothing is meant to change.